When saving farm machinery details fails, the screen always says "Network error", whatever actually went wrong. A SOAP fault from the server, a reply that can't be parsed, or some other unexpected failure all show the same message. Nothing is written to the log, so support staff and developers have nothing to go on. Users should see a message that roughly matches the kind of failure, and each failure should be logged with its exception.

Right now doInBackground in UpdateFarmMachDetails catches SoapFault, XmlPullParserException, IOException and a general Exception. Every catch block is empty and falls through to return null. onPostExecute treats null as its one failure signal, and when activityMisc1FarmMachinaryVal is 21 it calls onError with the fixed text "Network error". The comment there admits that null covers every failure, not just a lost network. So the cause of the failure is thrown away inside doInBackground, and the exception itself is never kept anywhere.

I could change the result type or return a sentinel string, but the success path passes the result on as a JSON string, so mixing error markers into it would be brittle. I'll keep a private errorMessage field that defaults to "Network error". Each catch block except the IOException one sets it, and every catch block logs the exception under the existing TAG. onPostExecute then passes that field to onError. The IOException branch only logs and keeps the default, which is the accurate label for it. The field is written on the background thread and read in onPostExecute, and AsyncTask makes the background work's writes visible there. Each task instance runs only once, so stale state isn't a concern. onError in Misc1FarmMachinary probably just displays the text, but I should check whether it compares the string anywhere. A test should force each exception type and check that onError gets the matching message, with "Network error" for IOException.